In the order info screen, if loading the course list fails once, the failure is cached as an empty list and the list is never fetched again for that view model. A failed load should allow a retry on the next call, while successful results stay cached.

Right now loadCourseList checks cachedCourses and, if it is set, replays it. Otherwise it fires the request, and in the callback it always assigns cachedCourses = ArrayList(courses) before setting courses on mutableCourseList. On a failed request courses probably stays empty, so the cache holds an empty list. Every later call takes the cached path, and the user is stuck with no courses until the view model is recreated.

The smallest fix is to guard the cache write with result.success and leave the rest as it is. The LiveData still gets the (possibly empty) list on failure, so the UI reacts as before, but cachedCourses stays unset and the next loadCourseList call fetches again. I also update the KDoc and the inline comment, which describe the old behaviour. A test should check that a failure followed by a second call issues a second request, and that a success followed by a second call replays the cache without a new request.